The test for changing the play mode in the podcast preferences only checks that the summary and the stored player type update. It does not check that a station screen opened afterwards actually uses the new mode. That end-to-end effect is what users care about, so the test should cover it too.

Today the test opens the play-mode ListPreference, picks "Download first", and asserts two things: the summary text, and that PodcastPreferences.getPlayerType returns PlayerType.DOWNLOAD. That shows the preference is saved. It does not show that a station screen reads that preference when it starts. I want to extend the same test to open a station, Radio73391, through StationDriver.open and check that its screen ends up with PlayerType.DOWNLOAD.

Radio73391 probably keeps the value in a private field named playerType with no accessor. Rather than adding a getter to production code only for a test, I plan to read the field by reflection. That means the test method has to declare ReflectiveOperationException, and Field needs to be imported. The station must be opened after the preference change so that it picks up the stored value. StationDriver.close goes in a finally block so that a failed assertion or a reflection error does not leave the driver open for later tests. The assertion should pin down that the newly chosen type, not a default, reaches the opened screen.